The Wither boss renders with only its vanilla layers, so it looks plain in the modpack. We want the Wither to have an extra glow layer drawn on top of its normal model, so the boss stands out visually. This should work on the client as soon as the mod has loaded, with no action needed from players.

Right now the client setup code in the main mod class refuses to go on when the modpack's loading-screen image is missing, then logs whether OptiFine is installed. After that it may run the installer if the game is in production and the client config enables it. Nothing here touches entity rendering, so the Wither keeps vanilla's renderer and its stock layers. The smallest way to get the glow is to take the renderer vanilla has already registered and add a layer to it. I don't need to register a whole new renderer, which would mean copying the Wither's model and layer setup. So right after the OptiFine log line, I look up the entry for EntityType.field_200760_az in the render manager's renderer map, cast it to WitherRenderer, and add a new WitherGlowLayer built from that renderer.

This code runs at the point where this method reaches it, so the render manager's map probably has to be filled by then. I still need to check this, because a null or a different renderer type would throw here. A test should check that the Wither renderer ends up holding a WitherGlowLayer.